Several agent screens still have no automated checks: the search of all goods opened from the agent list, saving a consultant's QR code into the phone's gallery, and the held-goods screen where pieces are lent out, taken back, or the collection is cancelled from the 更多 menu. A regression in any of these would go unnoticed. I want Robolectric tests against the fake server that cover the normal paths and the refusals: an empty search, empty or too-large counts, and goods taken off sale. Each test should check the toasts, the screen contents and the stored data.

The agents test class already opens several agent screens against the fake server from `ServerRule`. It waits on the UI through `waitFor`, reads rows back from the server's store, and builds the held-goods screen through `detailIntent()`. Jobs 66, 65 and 68 have no coverage yet. These are the goods search, saving the QR code, and lending, taking back and cancelling held goods. I add tests to this same class so they reuse that setup.

For the search I want the real intent that `AgentSearchProductActivity.open` builds, not one I assemble by hand. That way the extras that `open` sets are exercised too. I catch it with a `ContextWrapper` whose `startActivity` only records the intent, then build the activity from it. I do the same for `AgentGoodsDetailActivity.open(..., "PH1", true)` to get the sold-out variant. The search test checks the hint 请输入商品名称. A click with an empty box must show that text as a toast and must send no `getAllGoods` request. A keyword with spaces around it, " 维生素 ", must still find exactly one goods row, named 维生素C片 100片. The result list may also hold end-of-list rows, so I count only the `AgentAddGoodsForDoctorItem` entries of the `FlexibleAdapter`.

For the QR code, the screen writes through the media store, so I need to see what it writes. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that records the inserted values and returns id 41. It also notes an update that clears `IS_PENDING` on that id. I register an output stream for that uri to catch the bytes. The test then checks five things: the toast 图片已保存到相册, a display name starting with qrcode_, the mime type image/jpeg, that the picture was published, and that some bytes were written. A provider that only records is easier to reason about than trying to read a real file off the shadow filesystem.

The held-goods tests share one routine: open the operation dialog, optionally switch to take-back, type a count and confirm. Before opening the dialog I sleep just over a second, probably because the click handlers ignore repeated taps in quick succession. The normal path lends 3 pieces and expects stock 13 and the toast 借出成功. It then takes back 5 and expects stock 8 and 回收成功, checking both the server row and the `tv_count` text.

Cancelling goes through a popup menu. Robolectric attaches that menu to the window manager, not to the activity, so I search the views held by `ShadowWindowManagerImpl` for a `ListView`. I then click the 取消代收 item and expect the confirmation to quote the 8 pieces still held. After confirming, the row must be marked cancelled, the activity must finish, and the toast must read 取消代收成功.

The second held-goods test pins down the refusals. An empty lend count shows 借出数量不能为空, and an empty take-back count shows 收回数量不能为空. Taking back 11 when 10 are held shows 收回数量不能小于0且大于当前持有数量. Lending from the sold-out screen shows 该商品已下架不可进行该操作!. Afterwards stock must still be 10 and no `goodsStock` request may have reached the server. The fake server probably needs `getAllGoods`, the doctor config PC1 with 李医生, and the PH1 holding with stock 10 and the lend, take-back and cancel endpoints. I need to check that the fake server handles each of these.